The video scroll screen signals its handler with a bare literal `1` to trigger tab layout setup once the video detail loads. Nothing says what that number means, and the same literal is used for unrelated messages elsewhere. The message code should carry a readable, self-explanatory name.

Right now, in `VideoScrollActivity`, the response callback sets `videoDetail` when `getRet()` returns 200 and then calls `messageHandler.sendEmptyMessage(1)`. `handleMessage` checks `msg.what == 1` and calls `initTabLayout()`. The sender and the receiver only agree because both happen to type the same number. If someone later adds a second message type or edits one side, the two drift apart and nothing fails loudly. The comment beside the send is the only hint that `1` means "init the tab layout".

I'll introduce a named constant, `MSG_INIT_TAB`, and use it in both places. I'm choosing a constant over other approaches, such as replacing the handler with `runOnUiThread`, because the handler flow stays exactly as it is. `PersonalResumeActivity` is getting the same kind of rename for its own handler. The constant keeps the value 1, so dispatch does not change. A test should check that a successful detail load still leads to `initTabLayout()` being called.